The cell-placement loop in AlignedGridLayout's layout code is hard to read and easy to break. The local that holds the current row's height is called `width`, and the one that holds the current column's width is called `height`. Every `setBounds` call therefore reads as if the axes were swapped, even though the positions come out right. Anyone adjusting an alignment case is likely to "fix" it into a real bug. The variables should carry names that match what they hold, and the layout results must stay exactly the same.

In the loop that places components, each row starts by reading `rowHeights[row]` into a local named `width`. Each column then reads `columnWidths[col]` into a local named `height`. The rest of the loop uses them consistently. Horizontal offsets such as `x+(height-compSize.width)/2` use the column width, and vertical offsets such as `y+(width-compSize.height)/2` use the row height. The fill case calls `setBounds(x, y, height, width)`, which really means column width by row height. After each cell, `x` advances by `height + hgap`, and after each row `offsetY` advances by `width + vgap`. So the arithmetic is correct, but every name says the opposite of its meaning.

The problem is readability and upkeep, not behaviour. Reading any of the alignment branches, such as the one commented "centre horizontally within cell" or the `DEFAULT_CENTER` fallback, makes it look as if a component is centred on the wrong axis. A maintainer who trusts the names could swap the terms and bring in a genuine bug. I want names that state the axis outright, so I'll use `rowHeight` for the value from `rowHeights` and `colWidth` for the value from `columnWidths`. These mirror the arrays they come from.

I could instead swap which array feeds which name, keeping `width` and `height` but reading `columnWidths` into `width` and `rowHeights` into `height`. Then every use site would need its name flipped as well, which is the same amount of editing. It also keeps generic names that are easy to confuse with `compSize.width` and `compSize.height`, which sit right beside them in most `setBounds` calls. Distinct names tied to the row and column arrays avoid that. I'll keep this strictly a rename. I won't touch the alignment branches, the `encodedStrings` comparisons or the gap handling.

The mechanical risk is missing a use, or capturing a name that already exists. Before renaming, I need to confirm that no other local or field called `rowHeight` or `colWidth` is in scope in this method, since that would cause a compile error or silent shadowing. I also need to check that `width` and `height` are not read after the loop or somewhere else in the method that I'd leave pointing at a stale meaning. Every branch must be covered: the fill and centre cases, the ones that stretch across the column with `compSize.height`, the ones that stretch down the row with `compSize.width`, the final `x` advance, and the `offsetY` advance. One leftover `height` or `width` would either fail to compile or, if another variable with that name exists, quietly change the layout.

Nothing outside this loop needs to change, because the arrays, the method signature and the computed bounds all stay the same. The change should yield the same bounds for every component.

A useful test builds a grid whose row heights and column widths differ clearly, with non-square cells, so that any axis mix-up shows. It should lay out components under several alignments, at least the fill case, a centred case, a right-or-bottom aligned case and the default. Then it checks each component's bounds against values worked out by hand: x offsets from column widths and `hgap`, y offsets from row heights and `vgap`. The same test should pass before and after the rename, which pins down that behaviour has not moved.